The repository contract and the profile view model disagree on what the GIF free-time lookup returns, so they do not line up. Both should expose one response type that carries how many free dynamic-picture uploads the user has left. Avatar and room-cover screens can then read that count.

Today `UserRepository.getGifFreeTimeConfig` promises `LiveData<Result2<GifFreeTimeConfig>>`. `ProfileViewModel`, which implements that interface, overrides it with `LiveData<Result2<GifAvatarFreeUpdate?>>`, so the override names a different type from the contract. The server answer is just a remaining count. I want one small response class in the profile data package, holding a `count` field serialized as "count". I will point both the interface import and the view model import at it. I could keep `GifFreeTimeConfig` or `GifAvatarFreeUpdate` instead, but neither name says "left free uploads". A purpose-named class is clearer.

Nullability still needs a look. The view model keeps a nullable type argument and passes a null success through as `Success(null)`. The interface declares it non-null. I should check that the override still holds given `LiveData`'s invariance and `Result2`'s variance, and check any other implementers and callers. A test should pin down three things. Parsing "count" should give the right number. A null success should stay a success. `GifFreeTimeType.Avatar` and `RoomCover` should send codes 1 and 2.